The repeat dialog for MIDI regions no longer matches the regenerated native command bindings. The Java code still names the repeat command with its old class spelling, so it won't build against the current bindings. The repeat action needs to work again against the current native API.

When the user confirms the repeat dialog, RepeatDialogListener stores the field values on the time line display. It then builds the native repeat command from the display's timeLineWrapper, the source, the index and the stored repeat values. It releases ownership and executes the command. The only fault is the class name. The bindings now spell the command with "MIDI" in capitals, as with the trim command in the history callback, so the old name no longer resolves. This needs only a rename. The constructor arguments, the ownership release and the Execute(false) call stay as they are.

Other callers change in the same way. Some move from trackContext, projectHandle or audioDataInterface to timeLineWrapper, and the trim and clear-automation commands are renamed. I should also check any remaining references to the old MIDI-region command names. A build against the new bindings should pin this down, along with a manual check that repeating a region still produces the repeats.